The ad activity's entrance animations are wrong: "left to right" and "top down" start with the ad already on screen and slide it off, instead of sliding it in from outside. Separately, a delayed dismissal can still fire after the user has closed the ad or the activity is destroyed. Ads should slide in correctly and dismiss only once.

The animation setup picks from/to values by a direction case. "Right to left" starts at an X value of 1, presumably ending at 0, and the bottom-up case starts Y at 1, so those bring the ad in from off-screen. "Left to right" goes from 0 to 1 and "top down" goes from 0 to 1, so both begin fully in place and slide the ad out of view. That is the bug. The fix is to mirror the working cases, starting at -1 and ending at 0 on the same axis. That way all four directions end where the ad belongs, and case 5 and default keep no animation.

The handler also has a pending dismissRunnable. onClick already removes adContainer, sets RESULT_OK and finishes, but the runnable may still run later against a finishing or destroyed activity and act twice. I'll call handler.removeCallbacks(dismissRunnable) at the start of onClick and in onDestroy. Tests should check that each direction's animation ends at offset 0, and that the runnable does not run after a click or after destroy.